Command inputs are recognised backwards. Every key pattern is written in the order the player presses the keys. The check that turns recent key presses into a command, however, compares the newest press with the first key of each pattern. So a two-key command fires only when its keys are pressed in reverse, and three- and four-key specials behave the same way. A command should fire when its keys are pressed in their listed order. This matters because the player and the CPU fighters both rely on these commands coming out as specified.

The command check runs once at least two keys are in the stream (`c >= 2`). It reads the recent presses into k1..k4, newest first. The comment already says this: entering 4,2,6,2 gives k1..k4 of 2,6,2,4. The comparisons then test k1 against `_KeyType[n][0]`, k2 against `[n][1]`, and so on. That lines the newest press up with the first entry of each pattern, so every pattern only matches when it is entered in reverse. The old comment even says "patterns match in reverse", which is an odd behaviour to describe as intended. The new test states the intent plainly: a command fires for its keys pressed in their listed order.

I could fix this in two places. One is to store each `_KeyType` row reversed, and that table is what the current comparisons seem to expect. The other is to change the comparisons. I prefer changing the comparisons, because the table reads naturally in press order and is probably authored or used that way elsewhere, which I still need to check. Reversing every row would leave data that looks wrong to anyone who edits it later. So the most recent press k1 has to match the pattern's last entry. For a two-key pattern, k2 matches `[0]` and k1 matches `[1]`. For a three-key pattern, k3, k2 and k1 match `[0]`, `[1]` and `[2]`. For a four-key pattern, k4 down to k1 match `[0]` through `[3]`.

I'm keeping the order of the if/else chain exactly as it is. The four-key specials come first, then the two-key skill2 patterns, then the three-key special1 patterns, then skill3, the dashes and skill1. That priority decides which command wins when a shorter pattern is also the tail of a longer one, and this fix is not the place to change it. The result stays 0 when nothing matches, and each branch still returns through `GetCommand` with the same command names. The comment needs rewording to say that k1 is compared with a pattern's last entry.

There is one edge case. The three- and four-key branches still read k3 and k4 when only two keys have been entered, because the guard is only `c >= 2`. I need to check what k3 and k4 hold in that situation, whether a zero fill or stale stream data. Otherwise a long pattern could match partly on leftovers. The comparisons already read k3 and k4 under that same guard, so nothing new is exposed. Now, though, their positions line up with the start of a pattern rather than the end, so this is worth confirming. Because the stream wraps when full, the ordering of k1..k4 after a wrap also needs to stay newest-first. The existing wrap test covers the stream side of that.

Callers that used to enter commands in reverse to make them fire, such as CPU input scripts or any recorded sequences, will now trigger different commands. They probably need a review so they press keys in listed order. I can't assume they are all correct as they stand.

For the test, I want a real input sequence built from key alpha flags on `Player`. After `InitKeyCommand` and `InitCommand`, press 6, then release it and press 2. Then assert that `_CommandCheck` returns `GetCommand("_COMMAND_RIGHT_SKILL1")`. This pins the forward order for a two-key pattern against an actual table entry rather than hard-coded values. It would be worth adding a similar check for a three-key special and confirming that the reversed entry no longer fires.